The deploy command raises its exceptions with bare numeric codes, 45 for a missing file and 51 when the solution copy was already updated. So do many other services across the codebase. Nobody reading these throws can tell what an error means without looking up the number. I want every such throw to say which error it is by name, with the same codes and messages as before.

Today DeployCmd throws a MidCoreException with code 45 in two places. The first is when the temporary file is missing. The second is when the BPM.xml next to it is missing. It throws code 51 when the MD5 of the temp file differs from the one in the solution directory, meaning the process was changed after the solution was opened. Each throw repeats the literal twice: once as the exception code and once in the formatMessage call. This invites drift if someone edits one and not the other. The same pattern shows up in the download, attachment, MD5-check and startup code, so the fix belongs on the exception classes. I refer to the codes through named constants on MidCoreException, such as FILE_NOT_EXISTS and DUPLICATE_FILENAME, and INVALID_FILE for 37. MidAppException gets a similar constant for its code 5. I don't wrap the throws in a helper, because that would change the call shape everywhere for little gain.

The key thing is that the constants keep the numeric values the literals had. Those codes index the message table, and clients may match on them. The message arguments stay the same: the tmp path and BPM path for the missing-file cases, tmpDir for the mismatch. A test should assert that the codes and formatted messages are unchanged for a missing tmp file, a missing BPM.xml, and an MD5 mismatch.